The card presenter factory builds a CardPresenterImpl, but the app-card binder expects a plain holder of shared card dependencies that it reads when creating each view. The factory should produce that holder, so that each card can still get its own image loader.

Today the factory's get resolves the entity registry, URL utils, event bus and executor providers, and passes the icon provider on unresolved into a CardPresenterImpl. ResultCardBinder now keeps a CardContext and reads its eventHub, imageLoaderProvider, urlUtils, eventBus and executor fields in createView. It resolves the image loader provider there, once per card. So the factory needs to hand out that context object rather than a presenter. The constructor argument order stays the same, which keeps the change to one constructor call and the class doc comment.

I keep the icon provider unresolved on purpose. Resolving it here would make every card share one loader, which breaks the per-card intent. The other four are still resolved on every get call. ResultCardBinder's event bus variable in createView now has to be typed as the greenrobot EventBus to match. Other places that construct or inject CardPresenterImpl probably need a look. A test should check that get returns a CardContext whose imageLoaderProvider is the exact provider passed in, and that its other fields hold the resolved values.